The video trim screen carries code noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results that the current SDK's generic signature makes unnecessary. A redundant "true &&" sits in the preview thread's loop condition. A clumsy double-cast division converts milliseconds to seconds. I want these warnings cleared without changing behaviour, in line with the same cleanup across the other activities. The seek bar range, the preview loop and the save button should work exactly as before.

In setupRangeSeekBar, the millisecond duration is converted to seconds by casting both operands to double. The RangeSeekBar, VideoView and the done ImageButton are each looked up with an explicit cast on findViewById. The preview thread polls with a condition of true && !isInterrupted(). None of this is wrong, but all of it trips redundant-cast and constant-condition inspections. Since findViewById is generic, the assignment target supplies the type and the casts add nothing.

I am keeping this to behaviour-preserving edits. Dividing duration by 1000.0 promotes to double the same way the paired casts did, so fractional seconds such as 25.3 survive. That matters because the bar works in seconds and the 10-second comparison right after depends on it. Removing "true &&" leaves the loop's exit logic unchanged. It still stops either on the isInterrupted check or on the InterruptedException from sleep, as the comment says. Dropping the casts needs the compile SDK to provide the generic findViewById. The sibling activities are getting the same treatment, which suggests it does, but it is worth confirming in the build config. One small point is that the inferred type for rangeSeekBar comes from its field declaration, so that field must be declared with a type the setRangeValues and colour calls still resolve against.

Nothing functional should move. A check only needs to pin down that a clip of a known length, such as 25300 ms, still sets the bar's maximum to 25.3. It should also confirm that short clips still take the 10-second-or-less branch and that the preview thread still stops when interrupted.